The public methods of GameScreen carry names that describe the wrong thing, and this keeps misleading anyone who reads the navigation code. The per-frame tick is called onKeyPressed and its argument `key`, though it receives the current screen id. The hook run on entering a screen is called handleCommand. The loaders' step-count queries are called getStartState and getSpacing. Other names are wrong in the same way. I want every method, parameter and field to be named for what it actually does, with callers, comments and tests kept consistent. Behaviour must not change at all.

Navigator drives GameScreen every frame with `screen.onKeyPressed(current, delta)`, and `current` is the active node id. Inside, that value is switched on and compared against 18, 17, 29 and the rest as `key`, so the method is really the per-screen update. The same mix-up runs through the other entry points. handleCommand(key, screen, item) is called once a screen finishes loading, with the node we came from as `key`. onKeyRelease and onPointerPressed are the general key and pointer handlers, forwarded from Navigator's keyEvent and pointerEvent. getStartState returns the number of load steps for a group. getSpacing returns the number of page images or steps for a window, and Navigator uses it both to size `pages` and to add to loadTotal. Nothing is broken, but the names send readers in the wrong direction.

I am renaming to match what the code does. onKeyPressed becomes update(screen, delta). handleCommand becomes enterScreen(from, screen, item). onKeyRelease and onPointerPressed become keyEvent and pointerEvent, which mirrors Navigator's own names. getStartState(prev) becomes getLoadSteps(group), and its local newValue becomes steps. getSpacing becomes getWindowSteps. The skip flag skipNextKey and armSkipKey become skipNextUpdate and armSkipUpdate, because the flag makes the next update return 0 rather than skipping a key. lastKeyCode becomes lastFrom. setIndex only calls carousel.setMode, so it becomes setMode(carousel, mode). In isSoftKeyMapping the second parameter is renamed softKeys.

I considered adding comments next to the old names instead of renaming. That would leave every call site in Navigator still reading onKeyPressed(current, …), which is exactly the confusion I want gone. Game already has keyEvent and getLoadSteps, and it gets an enterScreen too, so GameScreen ends up using the same vocabulary as the layer it delegates to. In the `case 1, 5, 11, 13` branch, getLoadSteps now forwards to Game.getLoadSteps(group), which reads naturally.

Comments elsewhere in the file refer to these methods by name, so they have to follow. These include the note that the skipped-screen list is repeated in paintScreen, enterScreen, keyEvent and pointerEvent, and the references to update(11) and to pointerEvent's grid. The comment in the enterScreen tail that explains the waitingForInput check must say lastFrom and `from`. Its logic is unchanged: lastFrom is assigned `from` just before the check, so with waitingForInput set the inner block runs only when neither value is 14.

Since these are public, every caller must change together with GameScreen. In Navigator that means update, enterScreen, armSkipUpdate, getLoadSteps, getWindowSteps in both places, setMode, keyEvent and pointerEvent. Game needs its handleCommand renamed to enterScreen. The tests that call Game.handleCommand and GameScreen.handleCommand need updating too. Any other callers, including the rest of Game's API, still need a look so nothing is left calling an old name.

No test is needed for new behaviour, because there is none. The existing tests still have to pass after the rename. GameTest opens screen 21 through Game.enterScreen and checks the carousel's selectedIndex. PlatformTest calls enterScreen(40, 4, languages) before issuing commands. Together they confirm that the renamed enterScreen entry points are wired up and act as before.